Hidden-hole randomization in the competition hidden-holes screen crashes when a par group has no holes, for example a course with no par 5s. Random().nextInt is given a bound of zero and throws. An empty par group should simply be skipped so that the other groups still get randomized.

In CompeHiddenHolesViewModel, randomHoleByPar picks one hole at random from each par group. It does this by calling Random().nextInt(holeHiddenModels.size). For par 3 and par 5 the picked hole is hidden, and for par 4 every hole except the picked one is hidden. The existing comment already admits that an empty group passes a bound of zero. nextInt needs a positive bound, so it throws. Courses without any holes of a given par probably exist, so this is a real crash path.

The simplest fix is an early return at the top of randomHoleByPar when the list is empty. With no holes there is nothing to hide or show, so returning leaves that group untouched. I could instead guard each call site, but the function owns the nextInt call, so guarding it there covers every caller. I'll update the comment to match. A test should call the function with an empty par group and check that it doesn't throw. It should also check that the non-empty groups are still randomized as before, which means exactly one hole hidden for par 3 and par 5, and all but one hidden for par 4.